The week-day strip shows the wrong date whenever a single cell is redrawn, or when cells are bound out of order. Right now dates are correct only if binding starts at the first cell and runs in order. Each cell should always show today plus its own position, whatever the bind order.

Today onBindViewHolder resets curDay to the current time only when position is 0. After that, holder.bind reads curDay and then advances it with curDay.plusDays(1). The date a cell shows therefore depends on how many binds have run since the last bind of position 0. RecyclerView makes no promise to bind in ascending order from 0. A lone rebind of position 3, from a notifyItemChanged or after scrolling, shows whatever day the cursor has reached. That is the bug.

I could drop the shared cursor entirely and pass the date into bind. The smaller fix is to set curDay to now plus position in days before every bind. Then the increment at the end of bind is harmless, because the next bind overwrites it. That comment needs updating to say so. A test should rebind a single middle position, and bind positions in reverse, and check that each cell shows today plus its position.